The small listener, task and thread classes around the add-baby and baby-list screens are hard to read. Their parameters have generic names such as addbabyactivity, dialoginterface and i, and strings are built with verbose StringBuilder chains. In the sex-selection dialog listener it takes effort to see that the int argument is the chosen item index. The wanted outcome is the same behaviour with descriptive names and plain string concatenation, so these classes can be reviewed and maintained easily. Nothing observable should change.

Right now the sex dialog listener takes an AddBabyActivity named addbabyactivity and stores it in activity. Its onClick(DialogInterface, int) calls the selected index i. It logs "newSex=" through a StringBuilder chain. When operateType is 1 it shows progressDialog if there is one, sets pendingAction to 101, and calls submitBabyInfo with the new sex and the other fields taken from babyInfo. Otherwise it sets sexText from menu_select_dialog_sex: index 0 and index 1 get their own entries, and any other index gets entry 2. Then it calls babyInfo.setSex. The code works. The only problem is readability.

I'm naming the parameters after what they hold: the constructor's activity is assigned through this.activity, and onClick takes dialog and which, the usual names for a dialog click listener. I'm replacing the StringBuilder log with plain "+" concatenation, which produces the same string. I'm keeping the branch structure and the fallback to entry 2 exactly as they are. Collapsing the branches into an index lookup would be shorter, but it would change what happens for an unexpected index, so I'm not doing that here.

The same cleanup goes into the sibling classes: the photo dialog listener, the photo load and image threads, the init, load and upload tasks, the delete listener, and the comments task, where index becomes pageIndex. I also want to check that nothing else refers to a renamed field. No test should see a difference. If there is coverage, it should confirm the log text, the pendingAction value of 101, the submitted arguments, and the label chosen for indexes 0, 1 and anything else.